On the video search screen and the liked, works and collection video lists, tapping a cell opens the list player with the stored reply. That reply is whichever page arrived last, with the adapter's items copied into it after every load-more. This makes a second list that can drift from what the grid shows. The list handed to the player should always be exactly the adapter's list, across refreshes and load-more, in all four places.

Today handleSuccess stores every successful reply in homeVideoBean before it branches. When current_page is 1, the reply's list goes to setNewInstance. For any later page, addData appends the new items, and then that reply's own list is cleared and refilled from getData(). The item click passes homeVideoBean and the position to VideoLiatActivity. So after each load-more the stored list is a fresh snapshot copy. Any later change to the adapter's data would leave that snapshot stale, and every page copies the whole list again.

The adapter probably holds the page-1 list object it was given in setNewInstance and grows it in addData. I need to confirm that the BaseQuickAdapter version here does not wrap or copy that list. If it does not, keeping only the page-1 reply is enough: its list is the adapter's list and already holds every loaded video, so the clear-and-copy goes away. I prefer this to keeping the copy step, because it leaves one list instead of two kept in step by hand. One consequence is that the bean now carries page-1 page metadata rather than the latest page's. Whether VideoLiatActivity reads getPage still needs a look. A fresh page-1 reply, from refresh or onResume, replaces the bean, and homeVideoBean stays null until the first page-1 success.

The same edit belongs in VideoLikeFragment, VideoWorksFragment and VideoCollectionFragment, along with their field comments and the collection file's header comment. A test should load two pages, tap an item from page 2, and check that the bean passed on has a list equal in size and order to the adapter data, with the tapped item at that position.